The singleton lambdas for the inbox screen build each ComposableLambdaImpl with its arguments in the wrong order: the block comes first and the integer key last. They should pass the key first, then the tracked flag, then the block, matching the constructor and the other screens.

Right now the static initializer builds lambda1 and lambda2 by passing the InboxSpacerItem or InboxLoadingItem instance first, then false, then the integer key. The same inverted order appears in every other ComposableSingletons class I'm touching: landing, watchlists, alerts, markets and the rest. That suggests the ComposableLambdaImpl constructor expects the key first and the block last. If so, the current calls either fail to compile or bind to the wrong overload. The constructor signature still needs a look to confirm this.

The fix is to reorder the arguments and change nothing else. The keys -2089324324 and -666521389 stay exactly as they are and stay distinct, because they identify each lambda. The tracked flag stays false. I'm not adding a factory helper, because the other singleton classes are fixed the same direct way. A test should check that each lambda carries its own key and wraps the right item instance.